The slide-to-dismiss listener shared by the photo and video detail pages no longer builds. Several helper classes have moved to new packages, landscape detection has moved into the display utilities, and fields on the two detail fragments and their view model have new names. The drag-check method on the dismiss-listener interface has also been renamed. The listener still refers to the old locations and names. It needs to compile against the current code and behave exactly as before: same drag gating, same pause and resume of video playback, same notifications to the parent listener.

This listener has two kinds. Kind 0 drives the photo page (PhotoDetailFragment) and kind 1 drives the video page (VideoDetailFragment). It works out a fit-to-screen top offset from screen size and orientation, toggles the cover image, player and info panel, and forwards drag events to the fragment's parent DismissListener. Right now it imports DisplayUtils, PanelBinding, DetailViewBinding, BindingHolder and ConsentFormHelper from packages that no longer hold them. It also reads VideoDetailFragment.parentListener and wasVisible, and a bottomBarEvent field on the photo page's view model. None of these resolve any more.

The cause is a rename sweep across the neighbouring files. VideoDetailFragment now declares `dismissListener`, and it and PhotoDetailFragment import PanelBinding from `bottompanel`, DetailViewBinding from `app.viewbinding` and BindingHolder from `app.binding`. ConsentFormHelper has been dropped from those imports, and landscape detection is now on `app.util.DisplayUtils`. The interface method this class overrides, formerly isDragEnabled, is now canDrag. Because the method carries an @Override annotation, I have to check that DismissListener really declares canDrag with the same boolean signature. Otherwise the override fails to compile, or the method silently stops being called.

I'm going to point every reference at the new names rather than add forwarding accessors or keep the old fields as aliases. The fragments have already moved. Keeping two names for the parent listener or the resume flag would let them drift apart, and this class only reads and writes them in a few places. The rename from wasVisible to playingBeforeDrag also matches what the comments already describe: the flag is set only when onFling pauses a playing video. The comment should use the new name too. The DisplayUtils import ends up listed twice. Java accepts an identical duplicate single-type import, but I should drop one copy while I'm here.

Two substitutions need a behavioural check, not just a name check. First, DisplayUtils.isLandscape has to give the same answer the old helper did for the fragment's context. The landscape branch sets the top to 0 and skips the fit-to-screen scaling, so a different orientation test would shift the dismiss animation. Second, the photo page's drag gate now reads `sharedMediaItemStateAlias` on the view model. That name is unclear. I need to confirm it is the same observable that carries BottomBarHideEvent values, not some media-item state that never holds one. If it never holds one, the instanceof test is always false and dragging becomes permanently allowed or blocked.

Other call sites probably depend on the same renames: anything else that implements or calls the drag-check method, and anything else that reads the old fragment fields. These still need a search across the project. The video page's NaN handling for a zero-sized view and the order of notifications stay as they are. The video page still notifies its parent about a fling before swapping views, while the photo page notifies afterwards.

A test should pin down the following. On the video page, a fling while playing pauses the player and sets playingBeforeDrag, and a following cancel restarts playback exactly once and clears the flag. A fling while paused must not cause a resume on cancel. onDragStart, onFling, onCancel and onDismiss must each reach the fragment's dismissListener, and a null listener must not crash. On the photo page, canDrag must follow the latest bottom-bar event in both directions. Finally, in landscape the computed top must be 0.